When a message contains an EquinoxRawData element of type "db", the parser leaves that raw data text inside the processed message. A reader restarted on the message then parses it a second time, and the returned message still carries it. Raw data objects can also carry over from one element to the next. A null `via` causes a crash when the application name is empty. All three should be handled cleanly.

In the END_ELEMENT branch, an EquinoxRawData element with tag "db" only clears `tag` and advances `rawIndex`. It never cuts its entry from `rawDataMsgIncludeTagList` out of `processMsg`, while the other raw data paths do call `replace` with that entry. Since the code elsewhere rebuilds the `XMLStreamReader` from `processMsg`, a db element still in the string is seen again by the new reader. The indexes then drift, and the db content leaks into whatever `getEquinoxMessage` returns. The fix is the same `replace` with `rawDataMsgIncludeTagList.get(rawIndex)` before the increment, so every raw element is treated the same way. I also reset `eqRawData` to null after each `addRawData`, in both the END_ELEMENT path and the include-tag path, so a later element cannot reuse or append to an object that was already added.

For the application name, `via.split` runs whenever `applicationName` is empty, so a null `via` throws. Adding a `via != null` check keeps the empty name, and probably leads to the "unknown" fallback the comment describes. Whether that fallback really applies still needs a look. Tests should cover a message that mixes db and non-db raw data, checking that the output has no raw data text and the raw data count is right. They should also cover a null `via` with an empty application name.